When two or more HTTP requests from the app's screens run at the same time, some of them fail with "Connection has been shut down". Screens that fire several calls at once, for example loading data while an upload or another call is in flight, end up showing errors or missing data. Concurrent requests need to succeed independently of each other, and the rest of the code should keep making requests exactly as it does now.

BaseActivity keeps one static AsyncHttpClient that every screen shares. The library hands each request the single HttpContext the client owns, so concurrent requests all read and write the same context. That context carries per-execution state, probably including the current connection, so one request can end up using or releasing a connection that belongs to another. That matches the "Connection has been shut down" failures we only see when calls overlap. Creating a new AsyncHttpClient per request would also separate the contexts, but it throws away the shared connection pool and any setup on the static client. Synchronizing or queueing requests would serialize the network calls for no reason.

So I keep the single client and override newAsyncHttpRequest, the factory the client calls for each request. I pass super a new BasicHttpContext whose parent is the shared context. Each request then writes its own state locally but still reads anything stored in the shared context, such as a cookie store if one is set, through the parent. Callers keep using the same client and methods. I need imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire several requests at once and check that all of them finish without the shutdown error. It should also check that values in the shared context are still visible to each request.